Many view lookups in the app still cast the result of findViewById explicitly, for example (ImageView) or (TextView). With the generic findViewById these casts are redundant and trigger lint and IDE warnings. They should be cleaned up across the codebase, including the photo list adapter's ViewHolder, without changing behavior.

The photo list adapter's ViewHolder constructor, the one taking a context and ip, looks up five views: ivImage, tvDate, tvTime, check and start. Each lookup is written as itemView.findViewById with an explicit cast to ImageView, TextView or CheckBox. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing but warning noise. Dropping them lets the compiler infer the type from each field's declaration. I am keeping the calls as they are rather than switching to view binding or ButterKnife, even though ButterKnife appears elsewhere in the project, because that would be a much bigger change than this cleanup needs.

Runtime behavior should not change. A mismatch between a layout and a field type would still fail at runtime with a ClassCastException, now through the implicit cast. The same edit applies to the video adapter, the custom item views, the download dialog and the activities. No new test is needed, but the build and the existing screens should behave exactly as before.